In NickNameForm, the text fields and commands are built with bare numbers: 0 for the field constraint, and 4 and 7 for the command types. A reader has to look up the MIDP tables to learn that these mean "any text", OK and EXIT. I want the form to read clearly in terms of the platform's named constants, with no change in behaviour. The form's labels, lengths and priorities should stay as they are.

The constructor builds five TextFields, nameField1 to nameField5. Each is pre-filled from its savedName value, allows up to 5000 characters, and has constraint 0. In MIDP that is TextField.ANY, so input is unrestricted. The "Lưu" command is created with type 4, which is Command.OK. The "Hủy" command uses type 7, which is Command.EXIT. Both have priority 1. Nothing here is broken; the literals are just hard to read. The same cleanup is happening across the project, which now uses Canvas key codes, Graphics anchors, Sprite transforms and Font constants in place of raw numbers. I am swapping in the named constants, not wrapping them in local constants of my own. These are standard javax.microedition.lcdui names, and any MIDP developer will recognise them.

I need to confirm that the mapping is exact. ANY is 0, OK is 4 and EXIT is 7, so the compiled values do not change. That means nothing else in the file needs to change. The command listener probably compares against the saveCommand and cancelCommand references, not their types, but I should still check that. No new test is needed. A quick manual run should confirm three things: the fields still accept free text, Lưu still saves, and Hủy still leaves the form.